When GeneralFragmentActivity is recreated, for example after a configuration change, it currently builds the named fragment from the intent again, even though the fragment manager has already restored it. The activity should keep the existing fragment across recreation and not create a duplicate, so state and retained instances carry over.

Today onCreate reads "k_fragment_cls" from the intent and returns early only when that extra is empty. It ignores savedInstanceState. On recreation the intent still holds the class name, so the code probably adds a second instance of the fragment to R.id.container on top of the one FragmentManager restores. That would replace the retained fragment, or stack another one on it. The simplest fix is to skip fragment creation whenever savedInstanceState is non-null and let the framework restore what it saved. A check such as findFragmentById on the container would also work. The saved-state check, though, matches how the early return already handles the empty-extra case, and it needs no lookup.

The test should show that the original fragment survives. I build the activity with a ListFragment and an "id" extra of 7, and I check that the arguments carry 7. Then I mark the fragment setRetainInstance(true), call controller.recreate(), and assert that the same fragment object's getActivity() is the new activity. If a duplicate replaced it, that assertion would fail.